The day difference between two dates is calculated from raw elapsed milliseconds. Two moments on consecutive calendar days that are less than 24 hours apart therefore count as zero days. Callers need the difference in calendar days, e.g. yesterday 23:00 to today 08:00 should be 1.

Right now daysBetween subtracts the two getTime() values and integer-divides by DAY. Any partial day is truncated, so the result counts whole 24-hour spans rather than calendar dates. I want to normalize both dates to midnight of their own day and then divide. The simplest way that fits this class, which already uses SimpleDateFormat with Locale.CHINA, is to format each date as yyyy-MM-dd and parse it back. I divide the difference as a double and round, so an hour lost or gained to a DST shift between the two midnights still yields the right integer.

The parse call throws ParseException, so the signature gains a throws clause. Every caller probably needs to catch or propagate it, and those call sites still need a look. A test should pin down late evening to next morning giving 1, same day giving 0, reversed order giving a negative value, and a span of several days.